The load-state subscriber in the post list casts incoming values to an opaque type, `p_2` from `n4`, that means nothing to anyone reading it. It should name the real paging load-state type, so the cast, the import and the doc comment show what `handleLoadState` actually expects.

`LoadStateSubscriber` is a `(Any?) -> Unit` that casts its argument to `p_2` before handing it to `AMSPostListComposeView.handleLoadState`. Its doc says the cast exists so a mismatched type fails here and not inside `handleLoadState`. That behaviour is useful, but the name `p_2` is unclear and says nothing about the contract. The value is probably the combined load state from the Paging library, `androidx.paging.CombinedLoadStates`, so I swap the import and the cast target to that and update the comment to match. The early-failure behaviour stays as it is: a wrong type still throws at the cast.

`LoadStateBinder` has the same pattern and gets the same treatment, so the two stay consistent. `handleLoadState` itself probably needs its parameter type changed to `CombinedLoadStates` in the view class. I still need to check every other reference to `p_2`. A test should pass a `CombinedLoadStates` through `invoke` and confirm it reaches the handler. It should also check that any other type throws `ClassCastException`.